The API client in the network layer no longer builds. It still imports the thread helper from its old package. It reads URL and signing settings through accessor names that the configuration classes no longer offer. It also calls the NoHttp request, listener and response types through short, unclear method names (a, b, f, g) instead of the library's real ones. Until it is fixed, no request made through this client can be compiled or sent. I want it to build again against the current helpers, configuration and HTTP library, with the same request, success and failure behaviour as before.

Right now the constructor picks a base, ticket and debug URL from `UrlConfig` according to `apiTypes`. Case 2 sets a base URL from the eapi getter. Case 1 and the default leave `baseUrl` empty. All three branches use the same ticket and mobile getters. The request path builds a `JsonApiRequest` with sign type 1 and marks it with the tag when one is given. It then registers an anonymous `OnResponseListener<ComJsonModel>` with `RequestManager`. Success and failure are both sent back to the caller's thread through `ThreadUtil.post`, with "T" or "F" as the last argument. `buildSignSource` starts with a prefix from `AppBase.config`, then adds the channel metadata, the app channel and the request time.

Nothing in that flow needs to change. The problem is that the names no longer line up with what the code depends on. `ThreadUtil` now lives under `com.lorvavio.task`. The `UrlConfig` getters this client needs are the Bcdd-prefixed ones: `getBcddTicketUrl`, `getBcddMobileUrl` and `getBcddEapiUrl`. The signing value is read through `getSignKey`. The listener overrides are named `a` and `b`, so `@Override` can't bind them to the interface's `onStart`, `onSucceed`, `onFinish` and `onFailed`. The calls to `response.f()`, `response.g()`, `response.b()` and `jsonApiRequest.b(tag)` are also unclear. In context they clearly mean `get()`, `getException()`, `responseCode()` and `setCancelSign(tag)`.

I could add thin shims with the old short names, either on a wrapper listener or in an adapter around `Response`, and leave this file as it is. I'd rather write against the library's real method names. That way `@Override` checks every listener method against the interface, and anyone who knows NoHttp can read the code. `ServerApiClient`, `LegacyJsonClient` and `JsonClient` need the same treatment: the same package move for `ThreadUtil` and the same listener and response names. The two legacy clients also need `RequestMethod` in place of their short method type. All four should be fixed together so the network layer compiles as a whole. After that I still need to search the rest of the project for leftover imports of `com.lorvavio.thread`.

The renames have to keep each value pointing at the same data as before. In particular, `baseUrl` must stay empty for case 1 and the default, and take the eapi URL only for case 2. The failure message must still be built from the exception, context, URL and response code, in that order. The signing value must stay first in the sign source, ahead of the channel data and the request time, or every signature changes.

A test should first check that the module compiles. It should then check that each `apiTypes` value picks the expected URLs, including the empty base URL outside case 2. A successful response with code 1 should reach `onResult2` with an empty error and "T". A failed response should reach it with null data, "F" and a message that includes the URL. If a tag is given, the request should be cancellable by that tag.